When a friend posts a message into our private conversation, the notification appears on the notifications page, but following it is unreliable. The notification detail page should show the posted message, let me add a comment and immediately show the updated reply count, and tapping the message header should open the conversation with that friend. Today the handlers on that page and in the feed use the row index at the moment they run rather than the row they were built for, so replies and navigation can go to the wrong item. I want this fixed and covered by a test.

In NotificationUpdateGroupPage, the loop that builds each group or conversation row posts a Runnable to runOnUiThread. That Runnable reads the field i when it runs, not when it is posted. By then the loop has probably finished and i holds its exit value, so the comment button, the reply count and the click target that opens the conversation can point past the last element or at the wrong row. The feed activity has the same shape: the Runnable that wires each comment row reads both i and k as fields. The video click handler there declares a local Intent named i that shadows the outer index.

I plan to bind the row index to a per-iteration local that the Runnable captures, instead of leaving it as a field. This is smaller and safer than reworking the threading so nothing is deferred, and it keeps the existing callbacks. k in the feed's comment Runnable can stay a field for now. listViewGroupSharedMessages in the notification page also stays a field read at run time. Once i is no longer a field, the comments explaining what each Runnable reads need rewording, and so does the note about the Intent named i, which now hides the row index and not a field.

The test should use a real conversation. Log rae and sam in, make them friends, and seed one shared message from sam into the friendship group. Then open rae's notifications and tap "sam just posted a message". It should check that NotificationUpdateGroupPage starts and shows "hey rae". It should post a comment and check that the count reads "1 Replies". Finally, tapping relativeLayout332 should start FriendFeeds with friendId set to sam's id. A single item does not stress the index bug much, but it pins the whole path, including which extra the conversation is opened with.